The audio output picker in the call screens (the one-on-one audio call, the meeting call, the incoming-call fragment and the invite call) is wired through the shared dialog click handler. That handler still uses device and manager types with unclear names and calls an unclear method to switch routes, while the screens that build the picker now hold Twilio AudioSwitch objects. Choosing an earpiece, speaker, wired or Bluetooth headset from the dialog should close it, update the audio icon and actually switch the call's audio to that device, the same way on every call screen.

The handler switches on `kind` with four cases, one per call screen. In each case it casts `first` to the screen and `second` to a list of devices, dismisses the dialog, takes the entry at the tapped index, passes it to the screen's `updateAudioIcon`, and then calls `f(...)` on that screen's device manager. The list element type is `j8.a_2`, and the manager method is the unclear `f`. The screens have moved on. `AudioCallMeetingActivity` now holds an `AudioSwitch` and an `AudioDevice`. `AudioDeviceClickListener` reads `getSelectedAudioDevice()` and `getAvailableAudioDevices()`. `InviteAudioCallActivity` declares its managers as `AudioSwitch`. So the casts and calls in this handler no longer match what the screens hand it.

The fix is to make every case work in terms of the library's `AudioDevice` and to call `selectDevice` on the manager. The lists arrive as `List<AudioDevice>`, since that is what `getAvailableAudioDevices()` returns and what the pickers index into. `updateAudioIcon` on each screen already takes an `AudioDevice`, at least in the meeting activity, and probably in the others too, though that needs a look. I would rather keep the cast-and-dispatch shape than introduce a shared interface across the four screens. The screens are unrelated classes, and the handler only has to forward one device to one manager.

The invite case needs particular care. `InviteAudioCallActivity` has both `carAudioDeviceManager` and an `audioRouteManager` field that a comment calls the same object under the handler's name. I'll route through `carAudioDeviceManager`, which looks like the primary field. I still need to check where each field is assigned, because if only one is set, calling the other would fail at selection time. The meeting case also stores the choice in `selectedDevice` before using it, and that stays. The other cases keep a local variable.

Edge cases: the dialog index comes from `setSingleChoiceItems` over the same list, so it should always be in range. But the device list can change between opening the picker and tapping, for example when a headset is unplugged, so `selectDevice` may receive a device that is no longer available. The library presumably handles that, and I won't add handling here. Tests should cover each kind from 0 to 3. For each one, a tap at index i should dismiss the dialog, pass exactly list[i] to `updateAudioIcon`, and call `selectDevice` with that same object on the right manager. For kind 1, the meeting activity's `selectedDevice` should also be updated.